After a search with no results, a second search fills the E-book tab but leaves the Audiobook tab beside it showing the earlier no-result state. Switching tabs shows stale results. Every tab should reflect the latest search, including tabs that are not currently shown.

In getProducts, collection of searchViewModel.ebookProducts (and probably the other product flows launched the same way) runs inside repeatOnLifecycle(Lifecycle.State.RESUMED). Each flow is handled with collectLatest, which passes new PagingData to submitData. The Audiobook tab sits next to the E-book one, and the fragment hosting it is probably held at STARTED rather than RESUMED, likely because the pager caps offscreen pages there. If so, its collection is cancelled and never sees the new PagingData until it is resumed. That is how the earlier no-result state lingers.

Lowering the bound to STARTED lets the adjacent, off-screen tab keep collecting. It still stops collection when the view goes to the background. collectLatest keeps dropping a stale submitData when newer data arrives, so quick repeated searches behave the same. I'll update the comment to match. The test should run a no-result search, then a search that matches. It should check that the Audiobook results are already there before that tab is tapped, and that tapping a result opens the book detail.